The generated-style binding classes, including the settings screen binding, refer to their nullability annotations and binding-component type through short, unclear names. Their meaning cannot be told from the code. They should use the standard androidx Nullable, NonNull and DataBindingComponent types, so the bindings read like normal data binding code, line up with the ViewDataBinding API they extend, and do not rely on types whose purpose nobody can follow.

Right now SettingsBinding imports u94b1.u94b1.u4e91, u94b1.u94b1.u7aa6 and u94b1.u97e9.u891a_2. The way they are used tells me what they are. u4e91 marks sIncludes and sViewsWithIds, and sIncludes is assigned null, so it acts as Nullable. u7aa6 marks the root View, so it acts as NonNull. u891a_2 is the bindingComponent type that is passed straight into mapBindings, so it plays the role of DataBindingComponent.

I am swapping each one for its androidx equivalent. I am not adding local aliases or wrapper types, because the code already follows the standard ViewDataBinding pattern and the real types make it readable. The sibling bindings need the same swap: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and the others. Some of them spell the component type fully qualified, and the replacement should keep that style. The swap touches only annotations and a parameter type. The view slot count of 23 and the argument order into the superclass stay as they are.

The risk sits at the boundary. The superclass constructors, SettingBinding and its siblings, must also accept DataBindingComponent rather than u891a_2, otherwise the private constructors stop compiling. That probably needs a look wherever those base classes and the binding mapper are defined. Once no binding imports the unclear types, I should check whether anything else still does. A test should build each binding from an inflated root with a null component and confirm that the views land in the expected fields. It should also confirm that setVariable still returns true for any id.